Paying a purchase ("Abonar") from a warehouse account behaves as if it worked even when the account's capital cannot be lowered, for example when the station has lost its connection. The payment is listed on the purchase right away, the success toast appears, and the purchase can be marked liquidada while the account still holds the money. Only later does an error toast ask the user to fix the capital by hand. A payment should be recorded, confirmed and able to liquidate the purchase only after the capital change is committed. A failure should record nothing and tell the user to try again.

Today insertAbonoDirectlyToFirebase in CompraMostrador first adds the abono to getAbonos() and rewrites the "abonos" child. Then it runs a transaction on the warehouse capital and, in onComplete, inserts the Movimiento only if the transaction committed. CompraDrawer calls it and then, without waiting, adds the abono to abonoList and shows "Abono agregado con éxito". So the payment, its listing and the toast all happen before the server agrees. When the transaction fails, the purchase already carries a payment that the capital never reflected.

I'll move the local list update and the "abonos" write into the committed branch of onComplete, next to mov.insertToFirebase(). Because onComplete does not run on the JavaFX thread, that work goes through Platform.runLater. The drawer needs to react only after commit, so the method takes a Runnable onCommitted. The drawer passes the listing, the toast and the liquidation check through it, checking getTotalAbonado() against getTotal() so a payment that completes the total marks the purchase liquidada. A callback fits better than having the drawer read back the state. The failure toast text also changes: the user should now retry, not correct the capital.

The later shared total recomputation in the drawer still runs right away. I only update its comment, since a payment charged to an account is now checked once it commits. The test should go offline, press Abonar, and assert there is no toast and getAbonos() is empty. Then it goes back online and waits for liquidada to become true and the success toast to appear.